In the classroom list, the area picker writes into a shared `AREA` value whenever the left column's highlight moves. This happens when the picker first loads, when the right list is scrolled, and when a left-column area is tapped. So merely browsing areas probably leaves an area set that the user never chose, and other classroom screens or requests may pick it up. Moving through the picker should only move the highlight.

Today `modelArea1` serves as the highlight state for the big-area column. `BigAdapter`'s bind compares each row's id against it. There are four places where `modelArea1` gets updated, and each one also copies `modelArea1.name` into `AREA`. The first is the initial load, which takes `areaModelsList.get(0)` before building `areaList`. The second and third are two scroll-sync callbacks, which call `listview1.scrollToPosition(mItemPosition)` and then notify `mBigAdapter`. The fourth is the click handler, which jumps through `itemNum` when the tapped id differs. All four are visual-sync moments, not real selections. So the copy ties `AREA` to scrolling and to whatever area comes first, and `AREA` probably drives filtering or state elsewhere.

I'll drop the `AREA` assignments and leave the highlight, scrolling and `notifyDataSetChanged` calls as they are. I won't reset `AREA` somewhere later, because that would only patch over a value that should never have been written from a highlight. I still need to look at where `AREA` is read, what its default is, and where a real choice should set it, probably when a concrete area row is picked. A test should scroll and tap through the picker and confirm that the highlight still follows. It should also confirm that later requests and screens don't carry that area, and that a refresh leaves the filters clear.